The ad code in the music player screens calls the ads library through one-letter methods: `a()` on `InterstitialAd` and on `AdRequest.Builder`, `b()` for showing, and an overridden `c()` on `AdListener`. These names say nothing about what they do, and they probably do not match the library's published API, so the calls are fragile and hard to maintain. The code should use the library's descriptive methods, while interstitials keep showing when loaded and songs still play or the screen still finishes after an ad closes.

Right now Main3Activity builds requests with `new AdRequest.Builder().a()`. It checks whether the interstitial is loaded with `interstitial.a()` and shows it with `interstitial.b()`. The `AdListener` subclasses override `c()` to react when the ad is dismissed. That hook plays the current song and reloads the ad after a list tap, and on leaving the screen it calls `super.c()` and then `finish()`. The names are unclear, and I read them by their role: building a request, testing whether it is loaded, showing, and handling the close.

The fix is to map each call to its descriptive counterpart: `build()`, `isLoaded()`, `show()` and `onAdClosed()`. I am not changing control flow; each one-letter call gets its named equivalent. I could wrap the ad calls in a helper, since the same check-then-show pattern appears in the repeat-mode branch, the mix-mode branch, the item-click handler and the pause/exit path. That is a separate refactor, and keeping it out makes this rename easy to check. The override matters most. If I renamed the method without matching the real listener signature, the `@Override` would fail to compile. Worse, if the annotation were missing, the method would be silently ignored, and then songs would never start after an ad and the activity would never finish. So `onAdClosed()` has to match exactly, and the `super` call should follow it.

MainActivity uses the same pattern and needs the same renames. Other ad call sites in the project probably need a look too. To test it, tap a song while an interstitial is loaded, then close the ad and check that the song plays. Also check that leaving the player with a loaded ad finishes the activity once the ad is dismissed.